Callers across the app reach the same small helpers through several packages and names. The ad-gated callback is spelled `onProceed` in some places and `onAdDismissed` in others, and comes from different `DialogHelper` types. The permission-denied alert, store navigation and rating preferences are scattered across their own small packages. Because `AdUtils.showInterstitialWithCallback` expects one callback type, these callers cannot all agree with it. I want one consistent set of helpers that every screen, in Java and Kotlin, uses the same way. The behaviour must stay as it is today: interstitial-then-edit, the missing-file toast, and the permission-denied prompt.

Today the fragment's edit path does three things. It checks `MediaStorageUtils.fileExists(video.path)` and shows `video_file_does_not_exist` if the file is missing. Otherwise it calls `AdUtils.showInterstitialWithCallback` with an `ads.DialogHelper.DialogCallback` whose `onProceed` starts `editIntent`. On a permission refusal with `showDialog` true, it calls `AlertDialogHelper.show` with the alert style, request code 19000, and a cancel listener that toasts `msg_need_permission`. A Kotlin picker passes a different `dialog.DialogHelper.DialogCallback` interface with `onAdDismissed` to the same `AdUtils` method. Only one of those can match its parameter type, so the callback type is the root of the mismatch.

I'm settling on a single `helper.DialogHelper.DialogCallback` abstract class with one `onAction()`. It is documented as running after the interstitial closes, or at once when no ad shows. Kotlin callers now need the constructor form `DialogCallback()`. `AdUtils` itself must take and invoke this type, and that still needs a look. The permission alert moves to `AppHelper.showPermissionDeniedDialog`. It keeps the style, the request code and the cancel listener, and its Settings button opens the app's details page for that request code. It returns silently when the context isn't an `Activity` or is finishing. So if `getDialogActivity` yields null or a dying activity, neither the dialog nor the cancel toast appears, which I should keep in mind. The storage utility is referenced as `FileStorage` here, in `MainActivity`, in `SplashActivity` and in `MediaFragment`, so every import has to move together. The rating callers switch to `RatingPrefs.setEnabled` and `AppHelper.openAppStore`.

Tests should pin down four things. A missing file shows the toast and no ad. `onAction` starts the editor exactly once. Denial with a live activity shows the dialog and Cancel toasts `msg_need_permission`. Settings launches app details with request code 19000.